The calendar screen's fragment implements its month-change and date-selection callbacks through interfaces with unclear, single-letter names such as u6.q_2 and u6.s_2, with methods b and c. This does not line up with the calendar library's public listener API, which makes the fragment hard to read and likely breaks wiring with the CalendarView. The fragment should implement the library's documented listeners, so that month and day changes keep updating the view model as they do now. Other code also needs to reach the fragment's view model.

Right now CalendarFragment extends BaseVmFragment and implements u6.q_2 and u6.s_2. It overrides b(calendar) and c(year, month). b posts the selected day to viewModel.day and then builds a zero-padded date pattern for the schedule search, so 5 March becomes "%03-05%". c posts month and year to the view model. What these interfaces are is unclear. The library the file imports from, com.haibin.calendarview, exposes CalendarView.OnMonthChangeListener with onMonthChange(year, month) and CalendarView.OnCalendarSelectListener with onCalendarSelect(calendar, isClick). I'll import CalendarView and implement those two instead. The existing bodies move over unchanged, and the new isClick parameter goes unused for now. The other listener on that interface, probably onCalendarOutOfRange, likely needs an override as well, and I still need to check its exact signature against the library version.

Wherever the fragment registers itself on the calendar view, the setter names probably need a look, since they have to match the renamed interfaces. I'm also dropping private from viewModel, because another file probably needs to read it. Renaming the callbacks rather than adapting the old interfaces keeps the code aligned with the library's documentation. A test should check two things. Selecting a date should post the right day and issue the zero-padded LIKE query. Changing the month should post both year and month to the view model.